The touch listener for the chat list checks its arguments and the activity's input manager through helpers with unclear names, N20.f and N20.n, so readers cannot tell what fails or why. These checks should go through the standard Kotlin runtime null-check helpers, with readable names, matching the other classes being moved to them. Behaviour should not change.

Right now onInterceptTouchEvent and onTouchEvent pass rv and e to N20.f with their parameter names. When a child view is under the touch and chattingActivity.inputManager is null, the code calls N20.n with "mInputManager" and then throws null. From the call sites these read as a parameter null-check and an uninitialized-property failure, but the names say nothing. Other classes are being moved to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter and throwUninitializedPropertyAccessException from that class too, rather than just renaming N20 locally, so the whole codebase relies on one helper from the runtime.

The argument strings stay as they are. The throw null after the throwing call stays because the compiler cannot tell that the call never returns. I still need to confirm this file imports kotlin.jvm.internal.Intrinsics and that nothing else here still uses N20. A test should touch over a child while inputManager is null and expect an UninitializedPropertyAccessException that names mInputManager. It should also pass a null rv and expect a NullPointerException that names "rv".